The generated JSP servlet classes contain helper methods for the custom tags, such as the `c:if` and `c:forEach` handlers. Each of these methods starts by casting the page context's request and response into local `request` and `response` variables, and then never uses them. The result is dead code and compiler or IDE "unused variable" warnings in every tag method, and the generated sources are harder to read and review. The wanted outcome is tag helper methods with no unused request or response locals, and no change to page output or tag behaviour.

In this class, `_jspx_meth_c_if_0`, `_jspx_meth_c_forEach_0`, `_jspx_meth_c_if_2` and `_jspx_meth_c_forEach_1` each follow the same opening. They fetch `_jspx_out` from `pageContext.getOut()`, then declare final `request` and `response` locals by casting `pageContext.getRequest()` and `pageContext.getResponse()`. After that they pull an `IfTag` or `ForEachTag` from a tag pool and wire it up with `setPageContext` and `setParent`. As far as I can tell, nothing in these method bodies reads `request` or `response`. Any tag or EL work goes through `pageContext`, which the tags already receive. So the two locals are pure noise.

The fix is simply to delete those two declarations in each method and leave `_jspx_out` and the rest alone. I could instead suppress the warning, or add a shared helper that supplies the request and response. Both would keep code that does nothing, so removal is cleaner. The casts have no side effects beyond a possible ClassCastException. That exception could only happen with a non-HTTP request, and `request` and `response` are probably accessible via `pageContext` anyway, so dropping them shouldn't change behaviour.

Before deleting, I need to check each method body for any later use of `request` or `response`, for example in a body-content write or an expression evaluation. If one did use them, the compiler would report an unresolved symbol. A clean compile is therefore a good guard. The `HttpServletRequest` and `HttpServletResponse` imports may still be needed by `_jspService` and other code. I'll check for unused imports rather than assume.

The same pattern exists in sibling generated pages (`de_jsp`, `edia_jsp`), and I'm removing it there too, so the classes stay consistent. For testing, the key point is that each page still renders identical output. In particular, the `c:if` branches and `c:forEach` iterations should produce the same markup before and after. Tag pool reuse and release should still work, since the pool handling is untouched.